Contacts without an email are all treated as equal to each other, because missing emails compare as matching empty strings. Contacts with no email should only match when their userIds match. Otherwise lists, dedup and lookups wrongly merge or confuse distinct contacts.

Right now equals in T_ZM_ContactInfo checks emails first and returns true if getEmail() and info.getEmail() are TextUtils.equals. The userId is only consulted when the emails differ. Both getters turn null and "null" into "". So two contacts that each lack an email both give "". They match on the email check and come back equal before userId is ever looked at. The doc comment even states this outcome.

The narrowest fix is to let the email check succeed only when this contact's email is non-empty. If one side is empty and the other is not, they already differ, so guarding one side is enough. When both are empty, control falls through to the userId comparison, which then decides. I also want to update the comment to say that an empty email never matches.

hashCode still needs a look. If it is built from email, or from email and userId, it must stay consistent with the stricter equality. Equality based on "email or userId" is not transitive, and that remains true. A test should cover these cases:
- two email-less contacts with different userIds are not equal;
- two email-less contacts with the same userId are equal;
- matching non-empty emails are still equal;
- "null" is handled the same as an empty email.